Several Swing test classes each carry their own copy of the reflection code that reads a window's private control, such as a button or text field. I want that code in one place next to the existing wait and window helpers, so the tests stop duplicating it.

The shared test helper class already offers waits, window look-ups and disposeAll, but it has nothing for reading private fields. As a result, CCLoginFormTest has its own get helper. CCActivationFormTest has a field helper that throws a checked ReflectiveOperationException, which forces a try/catch inside its invokeAndWait lambda. CCAppWatchdogTest calls getDeclaredField inline, and CCFeaturePaywallDialogTest has its own reloadButton helper. I'll add one static field(owner, name) helper that uses owner.getClass().getDeclaredField, calls setAccessible, and wraps any ReflectiveOperationException in an AssertionError. That keeps it unchecked, so callers can use it inside lambdas. Because it looks up on the runtime class, inherited private fields won't be found. The current callers all name fields on the concrete class, so that is enough for now.

Next I'll update the callers. CCLoginFormTest keeps a small textField wrapper that casts to JTextField. CCActivationFormTest drops its try/catch and uses disposeAll. The watchdog and paywall tests call the helper directly. No new test is needed, because the existing tests exercise the helper.